Pin type ids are written as bare numbers (3 for ports, 4 for collectors, 7 for gas, and so on) in the icon renderer, the layer filter, the map helper and the map fragment. This makes the code hard to read and easy to get out of sync. Each type should be referred to by one shared, named definition so the meaning is clear everywhere.

In PoiIconRender the switch on poi.typeId picks an icon by literal cases: 3 gives marineIcon, 4 collectorIcon, 5 redIcon, 6 wineIcon, 7 blueIcon, and anything else falls to the default. A comment says 7 must agree with the gas handling in PoiBubbleView. The same numbers appear again in MapHelper's pinTypeMap, LayerFilterActivity's checkbox map and the MapFragment switches, so a typo in one place quietly breaks that type. I'll refer to shared named ids on Pin in the renderer, the same way the other files do, rather than adding local constants that could drift apart.

Java needs the case labels to be compile-time constants, so the Pin ids must be static final ints. They have to keep exactly the old values, or the layer settings and the server data will stop matching. This is only a rename: a test should show that every typeId still gets the same icon, and that an unlisted id such as 8 still falls through to the green default.